The match-card class is called `LiveMatch2`. The name says nothing about what it holds, and the home fragment's fields have names like `newsJson` and `rankingId` that do not match the data they actually carry. I want these names to describe their contents so the parsing code can be read and maintained. The home screen's behaviour must not change.

The class `LiveMatch2` in the listeners package is one match card. Its positional constructor takes series id, match id, the team names and logos, scores, overs and status. `MainFrag.seriesItems` is a list of these cards, and the home test reads `matchId` and `seriesId` from each card in that list. In `MatchListListener`, each parsed match is stored in `MainFrag` fields whose names point to news, rankings or stats: `newsImageUrl` holds the match id and `newsJson` holds the home team. That makes the parser hard to follow. I am renaming the class to `MatchEntry` and giving those fields names that describe their contents. The existing carry-over behaviour stays as it is, where a key missing from one match leaves the previous match's value in place.

Because this is only a rename, every place that uses the type has to follow it. That includes `MainFrag`, the listener javadoc, the adapters, and this test's import and loop variable. The other listeners and adapters probably refer to the old names too and need a look. The test's assertion does not change. It still expects match ids 7101 and 7104 to map to series 7001 and match id 7201 to series 7002.